The update screen of the OTA upgrade flow carries several throwaway local variables that add noise without adding meaning. Both progress callbacks copy the incoming progress into a separate final local just to use it inside the UI-thread runnable. The file-selection result handler stores the upgrade dialog in a local only to show it on the next line. The dialog builder reads the saved file path into a local only to log it. I want these spots tidied so the code is easier to read, with no change to what the user sees: same progress updates, same dialogs, same log output.

In `UpdateActivity`, both `onProgress(int progress, int delta)` callbacks assign `progress` to `final int realProgress` and then pass `realProgress` to `mUpgradeProgressDialog.setProgress` inside a `Runnable` posted with `runOnUiThread`. That copy was only needed under the old rule that an anonymous class may capture only explicitly final locals. `progress` is never reassigned in these methods, so it is effectively final. Capturing it directly should compile as long as the module builds at Java 8 source level or higher, which I should confirm in the build config before relying on it. The value the dialog receives is the same either way.

The other two spots are plain temporaries. In the result handler, for both `requestCode == 2` and `requestCode == 1`, the `AlertDialog` from `createOtaUpgradeDialog(n)` is stored in `mOtaUpgradeDialog` and then shown at once, with no other use. Chaining `createOtaUpgradeDialog(n).show()` is equivalent. I keep the local name out of the way in particular because its `m` prefix reads like a field, which is misleading. In the dialog builder, `pathEdit` holds `SpUtils.getString(..., "selectFilePath")` only to feed `Log.i("wakkk", ...)`. Inlining the call keeps the same read and the same log. I deliberately leave `mPatchPathEditor.setText(selectFilePath)` using the field rather than the stored value, because changing which source fills the editor would be a behaviour change and is outside this tidy-up. For the same reason, the log call receives exactly the same argument as before, including when nothing has been stored under that key.

Nothing else in the file needs to change. A check should confirm three things. The progress dialog shows the same sequence of values during both upgrade paths. Picking a file still shows the upgrade dialog in mode 2 or mode 1 for the matching request code. The path editor is pre-filled and the saved path is logged as before.